The registration and login handlers in MechaService are hard to read because of their local variable names. A String holding a SQL query is called `user_id`, so the real integer user id has to be called `user_id2`. Other names are just as vague: `jo2`, `s`, `json2`, `count1` and `count2`, and `formatJSON` for the message that tells an old session it has been logged off. I want these names to say what each value holds, so the handlers can be reviewed and changed safely. Behaviour must stay exactly the same: the same queries, the same inserts and the same messages sent to clients.

I'm working in four places. The first is getRegisterName. The second and third are the two login branches that kick an existing session when the same user logs in again. The fourth is the account-creation code that inserts into user, remain_times and hero. In getRegisterName and in the quick-login fallback, the query "select max(id) id from generate" is stored in a String named `user_id`. Its result goes into `jo2`, and that row's id plus one becomes the temporary name. Later in the quick-login path, the user's real id is read into `int user_id2`. The `2` is there only because `user_id` was already taken by a SQL string. The registration path also uses `user_id2`, and keeps `count1` and `count2` for the duplicate checks on login name and nickname.

The misleading name is the main problem. Someone scanning for `user_id` finds a SQL string, and the actual id carries a suffix that means nothing. My fix is to stop storing the max-id query in a variable and pass it straight to getUniqueResult. I'll call the result `maxIdRow`. That frees the name `user_id`, so `user_id2` becomes `user_id` everywhere it is used: the remain_times insert, the hero insert, and the idSessionMapping.put call. I could have kept the String and renamed it to something like `maxIdSql`. But it is used once, and putting the literal inline makes the call easier to read than keeping a name around.

Scope is the detail that matters most. In the quick-login fallback, the old String `user_id` sits in the same try block as the nested `if (success)` where the int is declared. Java does not allow a local to be redeclared in a nested block while an outer one with the same name is still in scope. So removing the String is required before the int can take the name `user_id`, not just tidier. In the registration method, the new `int user_id` is declared inside `if (success)`. I still need to check that nothing in the enclosing method already declares `user_id`. The compiler will catch that if I miss it.

The other renames are straightforward. `s` becomes `success` in all three places it holds the result of set or execute. `json2` in getRegisterName becomes `json`, which is safe because that method has no other `json`. `count1` and `count2` become `loginNameCount` and `nickNameCount`, so the nested `if (loginNameCount == 0)` / `if (nickNameCount == 0)` reads as the two duplicate checks it is. In both login branches, `formatJSON` becomes `offlineJSON`. In each rename I keep the values identical: the keys "type", "isCanLogin", "user_loginname", "code", the "offline" and "quickregist" values, and every SQL string, including the fixed '2015-01-13' insert into generate.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and no field or signature is touched. I won't change the logic while I'm here, not even the string-concatenated queries or the unused result of the generate insert in the quick-login path. Keeping this change to renames only keeps it easy to review.

Tests should pin down behaviour, not names. getRegisterName should send a "quickregist" message with isCanLogin 0 and a temp name built from max(id)+1, falling back to the name for 1 when the table is empty. A second login for the same user should send code 0 / type "offline" to the old session and remove its curuser attribute. Quick-login and registration should create remain_times and hero rows keyed to the newly inserted user_id, and map that id to the new session.